Several Compose screens, the nearby-prices chart among them, are cluttered with casts that do nothing. The `Composer` parameter is cast back to `Composer`, and values read from composition locals (the current `View`, project colours, app typography) are cast to the type the local already provides. These casts make the code harder to read and draw redundant-cast warnings. I want them gone across these composables, with no change to rendering, recomposition or behaviour, so the code and the warnings stay clean.

Each composable in the nearby-prices chart file copies its `composer` parameter into a local named `composerImpl` through a `(Composer)` cast. The parameter is already declared as `Composer`, so the cast does nothing. The same thing happens wherever a composition local is read. `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalView())` is cast to `View`. `consume(ProjectColorsKt.LocalProjectColors)` is cast to `ProjectColors` before `surface()`, `textPrimary()`, `textSecondary()` or `primaryColor()` is called on it. `consume(AppTypographyKt.LocalAppTypography)` is cast to `AppTypography` before a style such as `titleMedium`, `bodyMedium` or `bodySmall` is read. This pattern repeats in `NearbyPricesChart`, `NearbyPriceGraphSection`, `PriceInfoRow`, `PriceSummary`, `LabeledValue` and `NearbyPricesContent`, and in the dot-colour expression that checks `isSystemInDarkTheme`.

The casts are redundant because `consume` probably returns the type parameter of the local passed to it. The compiler can already infer `View`, `ProjectColors` or `AppTypography`, so each cast restates a known type. The `Composer` cast is a plain identity cast. Both kinds add parentheses to already long argument lists, especially the `CardKt.Card` call in `PriceInfoRow` and the `ComposeMaterialInterop.text` calls, and both are the kind of thing a linter reports as redundant.

I'm removing the casts rather than suppressing the warning or moving the lookups into small helper accessors. A suppression leaves the noise in place. Helpers would add new names for something the typed `consume` call already expresses directly. After the edit, the expressions read as the local, then the member, and nothing else. The `Composer composerImpl = composer;` line stays, even though it is now a plain alias. Keeping it means the dozens of later references to `composerImpl` don't need to change, which keeps the edit small and easy to review.

The edge cases are about which casts are actually redundant. I only drop a cast where the local is typed precisely enough for inference to give the same static type. If a local reference is declared less specifically, its cast has to stay. The cast on `localColors` in the agent card composables is probably one of these, and I'll leave it unless I confirm its declared type. Casts that aren't about `consume` also stay. The `Function3` cast on `rememberComposableLambda` in `PriceInfoRow` and the view-model cast in the bedroom-units screen are examples. Group keys, changed-flag arithmetic such as the `196608` argument, and the start and end group calls are left exactly as they are. Any change there would shift slot layout.

The same cleanup applies elsewhere. The bedroom-units composables, the agent card composables and the price selector screen have the same `(Composer) composer` pattern and the same casts on locals for colours, typography, `View`, `Context`, the focus manager and the software keyboard controller. I'll handle them in the same way. In the agent card header text the cast is dropped but the parentheses around the `consume` call remain. That is harmless, though I might tidy it. Other files probably follow the same pattern and need a look.

No behaviour changes, so tests should confirm that nothing moved. The module has to compile without new warnings, which shows the inferred types match the old casts. Existing UI or screenshot tests should still show the nearby-prices card using the surface colour, the title using `titleMedium` in the primary text colour, and the disclaimer using `bodySmall` in the secondary colour. The dot should be the primary colour in light theme and the dark dot colour in dark theme. Tests should also confirm that an empty description or disclaimer still renders nothing.